The face verification guide is opened through `FaceVerificationGuideLauncher` at several call sites: the female fast-match screen, the live-room entry check, and two permission callbacks. Every one of these should go through `FaceVerificationGuideDialog`, so that a single entry point opens the guide everywhere.

In `FemaleFastMatchFragment`, when face verification is needed, the code sets `preparing = false` and calls `FaceVerificationGuideLauncher.showDialog` with the top activity and "fastMatch". The same launcher is called from the two permission callbacks with `rnPageRef`. The live-room path in `MainTabResultConsumer` calls it with "liveRoom", 0, null and a trailing 12. I am moving all of these call sites to `FaceVerificationGuideDialog.showDialog` rather than keeping the launcher in between. This lets callers depend on the dialog class directly.

The fast-match call passes only the activity and the page ref, so only the import and receiver change here. The live-room call has to drop its trailing 12 argument. It probably has no counterpart on the dialog's `showDialog`, but I still need to check that signature and its defaults. I also need to confirm that no other callers of the launcher remain. A test should check that each entry point still opens the guide and passes the right page ref: "fastMatch", "liveRoom", or `rnPageRef`.